Text that arrives as single-byte cp1251 codes, one character per byte, shows up garbled when Cyrillic should be displayed. The codec needs a way to turn such a string into proper Unicode characters so that Russian text renders correctly on screen.

TextCodec already has string helpers, such as the XOR routine that cycles through a key, but nothing maps cp1251 byte values to Unicode. When a string holds raw byte values as chars, a Cyrillic letter like 0xC0 stays at U+00C0 and prints as a Latin accented glyph. The cp1251 layout is regular enough that I don't need a lookup table. Codes 192 through 255 are А–я and map to U+0410–U+044F by adding 848. The two yo letters sit outside that block: 168 becomes 1025 (Ё) and 184 becomes 1105 (ё).

I handle those two first. Their results are above 255, so the range check then leaves them alone, because it is strict on both ends (greater than 191, less than 256). Every other code, including ASCII, passes through unchanged. A test should cover ASCII passthrough, the bounds 191, 192, 255 and 256, and the two yo codes. Callers that load localized strings probably need to route through this, which still needs a look.